In the privacy agreement screen, the code that fills the bank card and bank name into the agreement text uses unclear local names such as data1 and replace. I want these renamed so the substitution logic is easy to read, with no change in behaviour.

Right now, once the parsed body reports success, the handler takes the agreement content from agreementBean.getData().getContent() and stores it in data1. It swaps {bankcard} into a variable called replace and sets bankname. Then RichText renders replace with {bankname} substituted. The name replace shadows the sense of the String method called on it, so replace.replace(...) reads badly. data1 says nothing about what it holds. I rename them to content and text. The rest stays the same: the blanking branch when bankcard or bankName is empty or is "请选择", the substitution order, and the RichText chain with resetSize(false) and autoFix(false).

This is a local rename. The variables never leave the callback, so nothing else needs to change. A test should confirm the rendered text matches before and after in both branches. With a valid card and name, both placeholders are filled in. With a missing card, or with "请选择" as the name, both placeholders come out empty.